The gift/honor model classes (HonorResourceModel, GiftCacheEntry, GiftDownloadInfo and others) mark their JSON keys with an annotation whose name, com.google.gson.a.c, is unclear and probably doesn't match the Gson library the project builds against. These classes should map snake_case JSON keys such as "gift_id", "preview_img_name" and "nameplate_showtime" onto their fields through Gson's standard API, so the models compile and parse correctly.

Each field of HonorResourceModel carries @com.google.gson.a.c(a = "..."). The type and its member a are unclear names that probably don't resolve against the standard Gson artifact. If so, the class either won't compile or, if something else satisfies the name, Gson won't recognise it. Gson would then fall back to field names like previewImgName and giftId, which don't match the snake_case keys in the resource JSON, so every field would be left at its default. Gson's documented annotation for this is com.google.gson.annotations.SerializedName, whose member is value. Swapping to it on every field fixes the mapping, and the key strings stay exactly as they are.

I use the fully qualified name rather than adding an import and the short @SerializedName("...") form, which the code already uses elsewhere. This matches the in-place edits in GiftCacheEntry and GiftDownloadInfo and leaves the imports alone. The field types (String, int, float, long) need no change. Nothing else in this class depends on the annotation, but any other model still using the old form needs the same treatment. It is also worth checking whether shrinker keep rules refer to the old annotation. A test should deserialize a JSON object with these snake_case keys, including display_time as a float and nameplate_showtime as an int, and confirm each field is filled. It should also serialize an instance and confirm the same keys come back.